The helper class in app.core that composable layout code uses to write a node's measure policy, composition locals and modifier is called xJ0. That name says nothing about its role, so every call site is hard to read. It should have a descriptive name, and every caller across the app should keep working exactly as before.

In ComposableContent's invoke body, after the node is created or reused, xJ0.O is called three times. Each call passes the composer, a ComposeNodeSetters setter and a value: the measure policy, the locals, and the materialized modifier. The key hash is the exception and goes through ComposerUtils.applyKeyHash. The same pattern appears in ProjectModeContent, BadgeLayouts, ListItemRenderer and ConnectorsScreenLambda, so the class name is the real readability problem. I am renaming the class to ComposerAndNavCalls, which probably reflects that it also carries navigation helpers. The method name O stays unchanged for now. A rename only, with no wrapper around the old class, keeps one entry point and no duplicate code.

The main risk is a missed import or call site. Every file that imports app.core.xJ0 needs its import and calls updated, including files I haven't opened yet. I will search the project for any remaining references. Argument order and the setters passed must stay the same. Behaviour is unchanged, so the test is simply that the project compiles and existing UI tests still pass, with nodes still getting their policy, locals and modifier.